The onboarding slide adapter's overrides have short, unclear names (b, a, c) instead of the pager adapter methods it should implement. As a result, the class probably doesn't build against the library, and the pager can't query page count, titles or teardown. The adapter should work normally against the standard pager API.

OnboardingSlideAdapter declares three overrides named b(), a(collection, position, obj) and c(position). It is probably a PagerAdapter, since it works with instantiateItem. The bodies are the expected ones: b returns slides.size, a removes the view that instantiateItem added, and c returns the text of the slide at that position. The names are the problem. Against the real library API, nothing called b, a or c exists to override, so the `override` keyword fails. Even if it compiled, the ViewPager would never call these methods. I could keep the short names and alias them somehow, but the aim is plain library calls. Other adapters are moving the same way, for example the receipt list now using TransitionManager.beginDelayedTransition. So I rename them to getCount, destroyItem and getPageTitle and leave the bodies alone.

The edge case is getPageTitle. The position must lie in 0 until slides.size, or the list lookup throws. I keep that comment rather than clamping, because the pager only asks for valid positions. Other classes that still use short names should be checked in the same pass. A test should pin three things: getCount equals the number of slides, getPageTitle returns each slide's second value, and destroyItem removes the given view from its container.